In the request-writing coroutine of MediaCoroutine, the per-request thread state object is typed with the opaque name ua5. That makes the spin loop, its state values and the comment explaining them hard to follow. Rename the class to something descriptive, with no change in behaviour.

The coroutine builds one of these state objects for each request. It registers the object as a completion handler on the coroutine job through invokeOnCompletion, storing the result in its field f. It then spins on the object's atomic int through the static updater g. State 0 is claimed by a CAS and the read is retried if the CAS loses. States 2 and 3 go straight on to the call. Any other value ends in the static m, followed by throw null. Every one of these uses refers to the class by the name ua5, and so does the comment. A reader cannot tell what the object is. Since it tracks per-thread state around the call, I'm calling it ThreadState.

This is only a rename, so the loop, the CAS, the branch conditions and the finally that runs l() all stay as they are. The member names f, g, m and l remain unclear, but renaming them would widen the change, so I'm leaving them for now. The class declaration and any other files that reference ua5 probably need the same rename, and I still need to search for those. A test only has to confirm the state handling behaves exactly as before, including the path where the call throws and l() still runs.